The Switches message adapter has redundant explicit casts when decoding and redacting the meta and details fields. They add noise and can trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

In the decode loop of the Switches adapter, tag 1 passes `(Meta)Meta.ADAPTER.decode(reader)` to `builder.meta`, and tag 2 adds `(SwitchDetails)SwitchDetails.ADAPTER.decode(reader)` to `builder.details`. In `redact`, `builder.meta` is assigned `(Meta)Meta.ADAPTER.redact(builder.meta)`. The adapters are probably typed generically as ProtoAdapter of Meta and ProtoAdapter of SwitchDetails, so `decode` and `redact` already return the right type and the casts do nothing. I should confirm those declarations before removing anything, since a raw or wider adapter type would make the casts load-bearing and dropping them would break the build.

Dropping the casts is the only fix needed. Runtime behaviour is the same, and the `redactElements` call and the default-tag handling are untouched. The existing encode/decode round-trip and redaction tests for Switches should keep passing unchanged. If the project compiles with lint flags enabled, the redundant-cast warnings here should go away.